The intensity radar screen is unreliable. On devices outside UTC, the newest-image address it builds points to the wrong time, so frames are missing or stale. When an image is not cached, it tries to download on the UI thread, which fails, so the placeholder appears instead of the radar. Leaving the screen during a refresh can crash on the progress dialog. A refresh that overlaps a background reload can throw on the shared image list. A failed download can leave a broken file that later passes for a cached image. The screen should show the right frames and stop crashing.

Today solicitarUltDireccion takes a calendar in the device's default zone and rounds the minute to the newest expected frame. It then subtracts two more hours and formats the result with formatters that also use the default zone. The stamp-parsing code that walks back through earlier frames from the latest URL builds its sdf and sdf1 the same way. getDateImagen, however, reads these stamps as UTC, and the image names are UTC. The fixed two-hour shift only happens to match one offset, probably a summer one, and breaks for every other zone or season. I'll make the calendar and all four formatters UTC and drop the shift. Then 14:52 UTC gives 14:45, whatever the device's zone. The comment gets rewritten to say this.

handler_actualiza_mapa runs on the UI thread. When neither the memory cache nor the disk cache has the bitmap, it calls downloadBitmap right there. That raises NetworkOnMainThreadException, which downloadBitmap swallows, so the placeholder is always shown for uncached frames. I don't want to restructure the caching flow. Instead, when the bitmap is missing and msg.obj is null, I start a thread that downloads and then sends the same index back through obtainMessage, with the File in obj on success or the URL string on failure. The second pass sees a non-null obj, so it can't loop. If obj is a File, it decodes from the disk cache as before. Otherwise it falls to the placeholder. The sibling radar activities get the same treatment so they stay consistent.

The static listaImagenes is an ArrayList touched from doInBackground, the recarga thread and the UI handler. A refresh clears and rebuilds it while recarga calls listaImagenes.get(size-1). That can throw or pick a frame other than the one just added. I'll switch to CopyOnWriteArrayList, both at declaration and where doInBackground recreates it after onDestroy nulls it. The list is small and mostly read, so copy-on-write costs little and avoids adding locking everywhere. In recarga I keep the new Imagen in a final local and pass that to cogerFoto instead of reading the list again. I wrap the body in a try/catch so a failure ends only that thread rather than the process.

onDestroy currently ignores a running refreshThread. Its onPostExecute then dismisses a dialog whose window is gone and updates views of a dead screen. I'll cancel it with cancel(true) and dismiss its dialog first. This assumes dialog is non-null whenever refreshThread is. That is probably true if it is created in onPreExecute, but it still needs a look.

In downloadBitmap, an IOException mid-stream leaves a partly written cacheFile, and getBitmapFromDiskCache would later treat it as valid. In that catch I delete it. cacheFile is probably declared before the try, so it is in scope there, but I'll confirm that. The other catch branches are left as they are.

Tests should pin several things. The latest-address computation yields the same UTC stamp for a fixed instant under different default time zones, with minute rounding as documented and no extra hour shift. Parsing a stamp back gives the same instant. A handler message with null obj and no cached bitmap triggers no network on the calling thread and is redelivered with a File or a String. A String obj shows the placeholder. A download failing partway leaves no cache file. Destroying the activity during a refresh neither crashes nor touches the views.